Two transistor questions in this quiz mark the wrong option as correct. The α = 0.9 question expects 90, and the β = 100, 10 mA collector question expects 100.1 mA. Users who answer correctly are marked wrong, so both keys need to give the right answer.

In `Q26`, each question is stored in `que[n]` and its answer letter in `ans[n]`. Working question 13 through gives β = α/(1 − α) = 0.9/0.1 = 9, which is option A. Yet `ans[13]` holds "d", which is 90. For question 20, with β = 100 and IC = 10 mA, IB is 0.1 mA, so IE = IC + IB = 10.1 mA. That value is not among options A–C (100, 100.1, 110 mA), so the correct choice is D, "none of the above". Yet `ans[20]` holds "b". The likely cause is that 100.1 mA was mistaken for 10.1 mA.

The fix is simply to set `ans[13]` to "a" and `ans[20]` to "d". I keep the lowercase letters the other keys use, since the answer check probably compares against them. The question text and the empty `exp` entries stay as they are. A test should assert these two keys and confirm the neighbouring questions' answers are unchanged.